The view binding class for activity_queue_manage finds its child views through a helper from the h1 package, ViewFinder. Other binding classes use the same package under a second, unclear name, e_2.n. Having two names for the same lookup makes these classes hard to read and ties them to a package that nothing documents. Every binding should do its lookups through the standard AndroidX view binding helper. Behaviour stays the same, and the dependency on h1 can go.

Right now ActivityQueueManageBinding looks up btn_create_queue, rv_queues, tv_add, tv_back and tv_share one after another. Each lookup goes through ViewFinder.findChildViewById(rootView, id) and is cast to its type. Any null breaks out of the missingId block, and id still holds the first missing view. The helper's name and signature are the same as androidx.viewbinding.ViewBindings.findChildViewById. So I'll swap the import and the call sites and keep the labeled-break structure and the casts as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails on its cast, not with the missing-view error.

I could write a local wrapper or go back to plain findViewById, but the library helper is what generated bindings already call, and it needs no extra code. The same swap has to reach the other bindings, both the ones that use ViewFinder and the ones that use e_2.n. After that, any remaining import of h1 needs a look, and the module needs the viewbinding artifact on its classpath, which is probably already there since some bindings import androidx.viewbinding.ViewBinding. A test should inflate the layout and check that bind returns all five views. It should also remove one id and check that the error names that id.